In GameHeartActivity, a BLE notification starting with "8A 03" that arrives while state is 1 crashes the activity when the packet has fewer fields than expected. The code indexes data[8] and data[9] without checking the length first. Short or truncated packets should be ignored instead of throwing, so the heart game keeps running.

When state is 1 and gattData starts with "8A 03", the handler logs Integer.valueOf(data[8], 16). It then compares expectedCheck against data[9] before it checks data.length against the declared length in data[2]. A short packet throws ArrayIndexOutOfBoundsException in the log call, before any validation runs. The existing length check sits after the data[9] access, so it cannot protect that access. I'm adding a length guard in two places. The log prints null for the value when data has 8 or fewer entries, and the condition first requires data.length > 9. Because && short-circuits, data[9] and the data[2] comparison are only reached when there are enough fields.

The stride parsing in the body reads data[3] and onward. The body only runs after the data.length > 9 check passes, so I probably don't need more guards there, but I'll confirm that no later index goes past 9. A test should feed a 5-field "8A 03" packet and a 9-field one and expect no exception and no stride update. A well-formed packet should still parse as before.